The shared lookup table class uses field names that say nothing true about what the fields hold. The arrays are really menu definitions, message-overlay flags, hand-result text ids, side-bet payout multipliers and scroll state. Instead their names suggest slot rules, generic state rows, codes, thresholds, lettered stages and numbered modes. Anyone reading the poker, slot or renderer code has to trace each table back to its contents before the call sites make sense. Each field should get a name that describes its contents, and every use across the game should be updated to match. Gameplay, rendering and saved progress must behave exactly as they do now.

Right now the poker game class reads and writes several static arrays on LookupTables whose names hide their purpose. stateRows is indexed by overlay number. Rows 10 and 13 are switched to onValue right next to where overlayIndex is set to 10 or 13, so stateRows holds the per-overlay message flags. slotRules[1][0] is reset on game exit, and the table itself is a menu definition. codes[result] is passed to drawWrappedText as the text id for the hand result. thresholds[handResult] is multiplied by the side bet divided by ten to give the bonus credits. None of these names tell a reader any of that.

So the fix is naming, not logic. In the poker class, stateRows becomes messages, slotRules becomes mainMenu, codes becomes resultNames, and thresholds becomes bonusPayouts. In LookupTables, the other poorly named arrays get menu and text names too: slotLimits, pairCodes, the lettered stage tables and the unused local built in the static block. The scroll fields modePrimary, modeSecondary and modeTertiary that the renderer reads from LookupTables become firstLine, upArrow and downArrow. That matches how the help screen uses them: the first visible line of a 15-line view and the indexes into arrowGlyphs for the two arrows.

I'm keeping this a pure rename. I'm not wrapping the tables in accessor methods or turning the overlay indexes into named constants, though the repeated pattern of setting messages[10][0] and then overlayIndex = 10 suggests a helper. A helper would change structure in three game classes at once and mix a behaviour-neutral rename with a refactor, which makes review harder. The literal indexes 1, 7, 10 and 13 stay as they are. The comments near the unlock check and the side-bet bonus describe behaviour, not field names, so they stay. The renderer comment that names modePrimary does have to be rewritten with the new names, or it would point at a field that no longer exists.

Every reference has to move in the same step. That covers the poker class, the slot game class (which mirrors the same overlay and exit handling), the renderer's help scrolling, and LookupTables itself, plus any other file that probably still touches these fields and needs a look. Because these are public static fields, the compiler reports any stragglers, so a clean build is the first check. Renaming must not reorder the declarations in LookupTables. The arrays refer to onValue and offValue during static initialisation, so those two need to stay declared first.

Some uses are indirect and easy to miss. The unlock check indexes messages with GameCanvas.tickCount in the poker class and MainGameCanvas.stateCounter in the slot class, not with a literal. The renderer passes firstLine straight into drawWrappedText as the starting line. A text search for the old names across the whole project, not just the three game files, will catch comments and string references the compiler ignores.

For tests, the point is that nothing observable changes. When credits drop below minAnte on an unopened box, overlay 10 is raised and row 10 of messages reads onValue. A side bet of 25 still pays 2 times the bonus table entry for that rank. Scrolling the help text with 20 lines still stops with line 6 at the top, and the down arrow switches to glyph entry 3. Leaving the game still resets mainMenu[1][0] and message rows 10 and 13.